The IM chat screen and its view model no longer compile now that several user and chat model fields, and probably the value type of imUserLive, are declared nullable. The screen should build again and behave as before: the report link still carries the user id, and chat-user state still reaches the screen.

In IMActivity the imUserLive observer passes its value straight to onChatUserStateLoaded, and the report handler puts userModel.userId into a HashMap<String, String>. Both relied on those values being non-null. With the models now exposing nullable fields, and imUserLive probably emitting a nullable type, neither call type-checks. The view model has the same problem where imUser.imId and imUser.source go into its request map. Its gift callback is also now typed with nullable GiftModel elements, so the list should be passed on with filterNotNull().

I could add null checks and fallbacks, but these values were always treated as present, and the surrounding code already uses !! throughout (initConfig!!, durl!!, loginModel!!). So I assert non-null at each use, which keeps today's behaviour: a real null still fails at that point instead of silently sending an empty id. A test should check that the report URL still contains the userId parameter and that a loaded chat user still reaches onChatUserStateLoaded.